The comment screens refer to the comments list adapter by a name that no longer matches the adapter class the project now uses. Base comment activities should build and hold that renamed adapter so that the comment bottom sheet keeps working and the code compiles against the current adapter under its current name.

BaseCommentActivity imports CommentsAdapter, declares the protected field commentsItemAdapter with that type, and builds it with new CommentsAdapter(this) when it sets up dortevex_bottomsheet_comment_rv with a LinearLayoutManager. The adapter class is being renamed to CommentAdapter elsewhere in the project, so this base class has to follow. Otherwise the import and the constructor call no longer resolve. I keep the field name commentsItemAdapter, even though it still reads as plural. Subclasses probably reach it directly because it is protected, and renaming the field would spread the change into every subclass for no gain.

The work is a pure type rename: the import, the field type and the construction site. The wiring stays as it is: setAdapter followed by notifyDataSetChanged. Any subclass, or other code that casts the field or names CommentsAdapter, still needs a look, since those places would break the same way. No behaviour should change. A build that compiles, plus a quick check that the comment sheet still lists comments and pages them through PaginationScrollListener, is enough to confirm it.